The view binding for the membership package row refers to its layout and view IDs through the nested-class binary names `R$layout` and `R$id` under `fentario.rings`. This does not match how resource references are written elsewhere in the Java sources. The binding should refer to its resources the ordinary way, so the file compiles against the generated `R` class like the rest of the module.

Right now `LayoutManageMembershipPackageItemBinding` imports `fentario.rings.R$id` and `fentario.rings.R$layout`. It then uses `R$layout.layout_manage_membership_package_item` when inflating, and `R$id.current_selected`, `R$id.pkg_desp` and `R$id.pkg_price` in the bind lookups. Those are binary names of the nested classes inside `R`, not names a Java source file normally writes to reach them. The same pattern shows up across the codebase, for example `TopLayerContract$View`, `StickerPackageContact$Persenter`, and `R$layout` in `LayoutTopRankingViewBinding`. Those are moving to dotted nested names (`.View`, `.Persenter`, `R.layout`) or, for the RemovePhone view, to a standalone interface. So this file is one piece of a wider cleanup.

I could keep the nested imports and just rename them, but the usual form is to import `fentario.rings.R` once and qualify through it. That is what I'll do. The fix is purely about names. The inflate-then-addView handling, the `missingId` labeled block with its first-missing-view reporting order, and the null-parent caveat all stay as they are. Other bindings that still use `R$...` need the same treatment. The important check is that the module compiles. A test that inflates the row and binds it, confirming all three child views resolve, would show the resource IDs still point where they did.